The verification-code countdown in ForgetPasswordActivity keeps the remaining time in a variable called `millis`, but the value is seconds. This misleads readers and anyone maintaining the countdown. Rename it to say what it holds, with no change in behaviour, in step with the same countdowns in the login and registration screens.

In `startCountDown`, the code reads `CountDownTimerUtil1.getMillis()` and divides it by 1000 into a final local named `millis`. That value is then compared with `>= 1`, shown on the button as `millis + "s"`, and checked with `== 1` to clear `isFirst`. All of these uses treat it as seconds, so the name is simply wrong. The logic is fine. The clear fix is to rename the local to `secondsLeft`. I keep it `final` because the inner `Runnable` still captures it.

LoginActivity, MineFragment and RegisterActivity have the same countdown, so I rename them the same way to keep them consistent. In RegisterActivity, the extra copy from `millis2` into `millis` goes away. Behaviour must stay exactly the same: the ≥1 threshold, the "s" suffix, and the point where `isFirst` flips. A test would only need to confirm that the label still counts down in whole seconds.